On the write-follow-up screen, a plan's questionnaire can come back from the server without the list of questions ever appearing. The user is left with an empty form and no clue why. When loading the follow-up details or the questionnaire fails, nothing tells the user either. Submitting answers before any questions have loaded can also misbehave. The screen should show the loaded questions, tell the user when a load fails (in Chinese, asking them to retry later), and do nothing harmful if they submit too early.

In getPlanData, the success callback parses each JSON object into a QuestionnaireBean and adds it to data, but nothing builds an adapter over that list or attaches one to rv_list. So the questions never show. I'll create a QuestionnareAdapter from data, the activity as context, and the answer string right after the loop, then set it on rv_list. Since answer is used inside the anonymous StringCallback, the parameter has to become final. I still need to check whether any other path creates the adapter, so I don't end up attaching two.

Both onError handlers are silent today. One is empty and the other only logs. I'll add a ToastUtils.showShort in each, one saying the follow-up detail failed to load and one saying the questionnaire failed, both asking the user to retry later. sendAnswer calls adapter.getMap() without checks, and adapter stays null until the questionnaire arrives or when the load fails. So I'll return early if adapter is null or data is null or empty. The submit silently does nothing, which is acceptable because the failure toast has already explained why. A test should confirm three things: a successful plan response fills the list and keeps the passed-in answer; a network error shows the right toast; and tapping submit with no questions loaded neither crashes nor sends a request.